The shared utility classes are moving to a project-specific name prefix. This live report adapter still uses the old image loader name, so it will stop compiling once the rename lands. It needs to follow the rename without changing how report thumbnails load.

This adapter imports `GlideUtil` and calls `loadImage(mycontext, item?.picture, ima)` when it binds each report row, after filling the title and add-time text. The image loader class is being renamed across the project, along with other helpers such as the screen and global-variable utilities. Any file that still points at the old name breaks the build. Here I only need to swap the import and the single call site to `HB_JW_GlideUtil`. The arguments stay exactly as they are.

I could add a typealias under the old name, but I'd rather every adapter refer to one name. The sibling adapters are being updated the same way. I have to keep the picture value passed as-is. Unlike `JoinCompanyItemAdpter`, which prefixes `BaseURl`, this adapter adds no base URL, and that must stay so. A null `item` still passes null through, and whatever the loader does with it should not change. A build check plus a quick look that report thumbnails load from the same URL is enough to confirm this.